Early in the activity's life, the game sometimes crashes or misbehaves. Pressing Back during the splash screen, before the MIDlet exists or before it has shown anything, crashes the app. Pausing and resuming before startup finishes can start the MIDlet more than once. The options menu can be lost if it is created while the MIDlet is still being built on the background thread. The custom theme is applied only after the content is set, so the splash does not use it. Startup should be robust to these timings.

Right now onResume checks whether midlet is null and, if so, starts an anonymous thread. That thread polls defaultView.getWidth() in 500 ms steps and then starts the app. Nothing records that this thread is running, so a pause and resume before the MIDlet exists starts a second poller, and both go on to create and start a MIDlet. I'll keep the thread in a field, starter, and start a new one only when midlet is null and no starter is alive. Keeping the isAlive check means that if a start attempt dies (failures are only printed) a later resume can still try again.

The menu hand-off between onCreateOptionsMenu on the UI thread and createMIDlet on the starter thread is a check-then-act race. The UI thread can see midlet as null and store the menu just after createMIDlet has already checked menu and found it null, and then the menu is never passed on. createMIDlet also never assigns the field itself; it only returns the new object. I'll take the existing lock object in both places. Inside it, createMIDlet passes on any waiting menu and assigns this.midlet, and onCreateOptionsMenu either hands the menu to the MIDlet or keeps it. Whichever side runs second then sees the other's work. I should still check where the caller of createMIDlet assigns midlet. Assigning it again there is harmless, but the assignment under the lock is the one the menu logic relies on.

onKeyDown for KEYCODE_BACK calls Display.getDisplay(midlet).getCurrent().onCancel() with no guards. During the splash, midlet is null, and even after creation getCurrent() may still be null before the game sets a Displayable. I'll read midlet once into a local so the starter thread can't swap it mid-check, and skip the call if it or the current Displayable is null. In those cases handled keeps its default of true, so Back during startup is swallowed rather than closing the activity part-way through initialisation. That seems the less surprising choice while the starter thread is still running. Debug.stopMethodTracing stays where it is.

setTheme(R.style.MyTheme) currently runs after setContentView, too late to affect the inflated splash. I'll move it to before the layout is inflated, right after the PushManager initialisation. The fullscreen and keep-screen-on flags and the defaultView assignment are unchanged.

Tests should cover these cases. Back pressed before the MIDlet exists, and after it exists but before any Displayable is current, must not throw. Resuming twice before the view gets its width must produce exactly one MIDlet. A menu created before the MIDlet, during its creation, and after it must always end up set on the MIDlet. The splash must render with MyTheme.